Newer callers, including the meeting code and a package-flag test, ask Settings for values under names it does not answer to. Examples are hasFeature(name) and isTollFreeEnabled(), plus other names for the client role, the video limit and the fetch mode. Settings should answer under those names with exactly the same results as the existing accessors, so that no value can differ by name.

Today Settings exposes each value under one name. isClient() compares role to "Client" ignoring case, getLimit() and getMode() return their fields, hasFlag(attr) answers flag queries, and isTollFree() is hasFlag("tollfree"). Callers written in the "one value, several names" style, as the meeting class describes itself, expect extra names: several boolean ones for the client-role check, getCount/getVideoCount for the limit, getState for the mode, hasFeature and isTollFreeEnabled for flags. I make each extra name a one-line call to the existing accessor rather than reading the fields again. That keeps one body per value, so the answers cannot drift apart. I also document what limit and mode mean: video is available above 0, and mode is 0 all, 1 host, 2 none for who may fetch attendees. Participant gets the same treatment in parallel.

The test should go through the new names and check that they match the flag semantics hasFlag already has. A "Webinar" flag set to "1" should answer hasFeature("webinar"). "tollfree" set to "0" in one group and "TOLLFREE" set to "1" in another should still give toll-free as enabled. A value of "yes" should not count, and an absent flag should be false. I still need to confirm hasFlag really matches names across all groups and ignoring case.